On the daily Belmenia tab, the "Liked"/"Not liked" line and the music on/off line are only labels, so tapping them does nothing. A user cannot like the theme they are looking at or switch its music. Both lines should act as toggles. A tap on the like line should add the shown theme to the stored liked themes, or remove it if it is already there, and the label should flip to match. The music line should start or stop the music. Without this, liking has no entry point, and the liked state in settings can never change from this screen.

Right now `BelmeniaScreen` renders the liked state from `state.loading` and the music state from `state.selectedCategory` as bare `Text` inside the `state.playing.value` block, with no click handling. The logic for both toggles already exists in `DailyThemeToggleAction`. Kind 0 flips the audio based on `isAnyPlaying()` and persists it. The other kind adds the theme id to the liked set or removes it, then reads the flag back from the stored set. However, that class reaches for `owner.belmeniaManager`, `settings.dailyBelmenia.likedThemeUids` and `dailyBelmeniaMusicEnabled`, which don't match what the view model and settings expose now (`uiStateHolder`, `wavescapes.likedThemeKeys`, `belmeniaAudioEnabled`). That mismatch is probably why nothing was ever wired to it.

I'd rather reuse the action than write a fresh lambda in the composable that edits settings directly. The action already keeps the like flag consistent with what was saved and logs the analytics events. So I'll point it at `uiStateHolder` and the `wavescapes` names, and wrap each line in a `TextButton` whose `onClick` is the action with kind 1 for like and kind 0 for music. The action reads `isMusicPlaying`, `isLiked` and `currentTheme()`, and `SoundsUiState` doesn't have those. I'll add them as views onto the state the screen already renders: `selectedCategory` for music, `loading` for liked, and `getTheme()` for the theme. That way a toggle changes exactly what the labels show, with no second copy of the state to drift.

The like flag is read back from the stored set rather than negated. If the set and the flag ever disagree, the next tap fixes the flag instead of compounding the mismatch. The lines only appear while `state.playing.value` is true. The test therefore has to reach that state, probably by granting RECORD_AUDIO as the existing back-navigation test does.

The new test opens the Belmenia tab through `MainActivity` and takes the view model from the fragment. It then walks the Compose semantics tree from the `ComposeView`'s `RootForTest`. To tap, it invokes the `OnClick` action of the node whose texts are exactly the label, so "Liked" can't match "Not liked". After tapping "Not liked", the shown theme's id must be in `likedThemeKeys` and `loading` must be true. After tapping "Liked", both must go back. I'll leave the music toggle out of this test, since real playback under Robolectric likely needs separate thought.